On the appointment details screen, a partner order opened through its main task crashes or misbehaves when its entrustment form carries no partner pay type. The goods owner row never appears, even when the form names an owner. The wrong row is hidden when the balance weight is not applicable. Tapping the transport agreement before any vehicle is selected also fails. Such a partner order should open normally and show its goods details and owner. Tapping the agreement with no vehicle should give the user a clear prompt instead of failing. The vehicle selection should start fresh whenever the vehicle list is reloaded.

In setServiceAmountView, when mMainTaskId is set, the code compares getPartnerPayType() directly against 2. The comparison `!= 2` against a null Integer probably unboxes it and throws, so a form without a pay type breaks the screen. I want to treat a missing pay type the same as "not pay type 2", which hides the service amount row. That means a null check first, inside the same condition, rather than defaulting the value elsewhere. I'm keeping it local because I don't know what other code relies on the field being nullable.

The goods owner block sets mGoodsOwnerLlt to GONE in both branches, so the owner text is filled in but never seen. The non-empty branch should set it to VISIBLE. In the weight section, the else branch that belongs to the balance weight hides mGoodsWeightLlt. It should hide mGoodsBalanceWeightLlt, otherwise the main weight row disappears by mistake.

Two robustness fixes go with these. When the vehicle list is replaced, vehiclePosition can still point into the old list, so I reset it to -1 before handing the new data to vehicleAdapter. In the transport agreement tap, the fetch dereferences curVehicleInfo.getTenantVehicleId(), and the comment there already says the fetch needs curVehicleInfo loaded. So when the cached html is empty and no vehicle is chosen, I show the toast "请先完善车辆信息" and return instead of building the request. The mInfo dependency mentioned in the same comment still deserves a look.

The test should open the activity with MAIN_TASK_ID on a goods record whose partnerPayType is removed. It should wait for the goods number to appear, then assert that the goods owner row is VISIBLE and its text matches the stored owner. That covers both the null pay type and the visibility bug together.